The login module's data-binding mapper still registers the login fragment and modify-phone fragment layouts, along with their binding classes. Those two screens no longer take part in data binding, so the mapper points at bindings and layouts that should not be there. This can break the build, or leave lookups that inflate something that is gone. I want the mapper to list only the layouts that still use data binding. Lookups for every other screen must keep working exactly as before, and the counts and comments in the mapper must match what is really registered.

The mapper keeps a local integer id for each data-bound layout in the module, from LAYOUT_ACTIVITYFORGETACCOUNT up to LAYOUT_FRAGMENTUSERINFOEDIT = 13. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, to map R.layout ids to those local ids. getDataBinder switches on the local id, checks the view tag such as "layout/fragment_login_0", and builds the matching *BindingImpl. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. LAYOUT_FRAGMENTLOGIN (7) and LAYOUT_FRAGMENTMODIFYPHONE (8) appear in the sparse array and the switch, their tags appear in sKeys, and FragmentLoginBindingImpl and FragmentModifyPhoneBindingImpl are imported for them.

The login and modify-phone fragments are no longer data-bound, so every entry for them has to go. That means both imports, both constants, both entries in the sparse array, both switch cases, and both sKeys entries. If any one is left behind, the mapper ends up inconsistent. A leftover import or switch case refers to a class that is probably gone. A leftover sKeys entry would resolve a tag to a layout that getDataBinder can no longer handle.

I will not renumber the remaining constants, so LAYOUT_FRAGMENTREGISTERCOMPLETED stays 9 and the rest keep their values. The local ids are private and only act as switch keys and sparse-array values, so a gap at 7 and 8 costs nothing. Shifting everything down would add churn across unrelated cases with no change in behaviour.

Several things need matching edits. Both collections get a capacity of 11 instead of 13, and the javadoc and the "All N local ids have a case" comment say 11. The getLayoutId comment uses "layout/fragment_login_0" and local id 7 as its example, so it would now describe something that no longer exists. I will switch the example to fragment_forget_password, which maps to local id 6 and really is registered. Beyond this file, I still need to check whether anything else refers to FragmentLoginBinding, FragmentModifyPhoneBinding, or those layout resources as data-bound. Those references should be moved to plain inflation or removed.

On edge cases: a tag for one of the dropped layouts passed to getLayoutId finds nothing in sKeys, so the method returns 0. An R.layout id for those layouts passed to getDataBinder finds no entry in the sparse array, so it gets the SparseIntArray default. The code before the switch most likely treats that as "not mine" and returns null, but I should confirm that guard. The comment about a positive id with no case falling through to the final null still holds, because every remaining constant keeps a case.

A test should confirm that getDataBinder still builds the correct binding for each of the 11 remaining layouts, given their proper tags. It should check that a wrong tag on one of them still raises IllegalArgumentException with the same message. It should check that getLayoutId returns 0 for "layout/fragment_login_0" and "layout/fragment_modify_phone_0". Finally, it should check that getLayoutId maps "layout/fragment_forget_password_0" to R.layout.fragment_forget_password.